The page navigation listeners call their selector field `id`, or `index` in `PageNavClickListenerPage150`. The name doesn't say that the value picks an action: go back, go forward, or share. It also reads like a view id. I want one clear name for it across these listeners so the switch logic is easy to follow.

In Page149NavListener the constructor stores an int in the field `id` and `onClick` switches on it. Case 0 goes back to Page148, case 1 goes forward to Page150, and anything else shares `page.pageText`. Inside a View.OnClickListener, the name `id` looks like a view resource id, which it isn't. The sibling listener for Page150 calls the same value `index`, so the naming is inconsistent as well. I'm renaming the field and the constructor parameter to `action` and updating the switch and its comment to match. Behaviour stays exactly the same.

The field is public and final, so any code that reads `listener.id` from outside would break. It probably doesn't exist, but I'll search for it. Call sites pass the value by position, so they need no changes. I'm making the same rename in PageNavClickListenerPage150 and tidying the field names in the related ad callback classes at the same pass. There's nothing new for a test to cover beyond checking that it still compiles and that cases 0, 1 and the default keep their routing.